The web view screen's toolbar test checks the loaded URL, the title and the empty menu, but nothing checks the toolbar's colour. If the manifest theme changes and the bar loses the app's dark primary colour, the test still passes. The test should catch that regression.

In SWebViewActivityTest, the test asserts that the WebView's last loaded URL is the cinema page, that the toolbar title is "Cine Verdi", and that the menu has no items. The toolbar's appearance comes from the theme the manifest assigns to the activity, and probably from the layout's background attribute. Nothing in the test looks at it. I want to pin the colour down so a theme or layout edit that drops it fails here.

I'll read toolbar.getBackground(), cast it to ColorDrawable, and compare its colour with activity.getColor(R.color.colorPrimary). I use the app's R class by its full name, since the test package may import a different R. Comparing against the resource, not a literal, means palette tweaks don't break the test. The cast assumes the background is a plain colour drawable, which needs checking. If it is a tinted or layered drawable, the cast fails loudly, and I'd rather see that failure. The assertion needs an import for ColorDrawable, and no production code changes.